The combo box class that lists build configurations has picked up some clumsy code. It copies map keys into an array just to loop over them. It declares a local apart from its assignment. It casts a value it could call directly. It looks up a value it already knows is null, and it ends a void method with a bare `return`. Please tidy these spots so the class is easier to read and maintain, with no change in behaviour.

Filling the combo copies `configurationsMap.keySet()` into a `String[]` and then iterates the array. Nothing in the loop touches the map, so iterating the key set directly gives the same items in the same order. That order comes from whatever map type `configurationsMap` is, probably an insertion-ordered one, since "(Active)" is put first. In `getLastTimeUsedConfiguration` I can declare `configuration` where it is assigned; the fallback to "(Active)" for a null or empty preference stays as it is. In the active check I keep the `instanceof WorkingSetConfiguration` guard but drop the cast and temporary. This only compiles if the parameter's declared type already exposes `isActive()`, so I'll confirm that first. Otherwise the cast has to stay.

In the reset method, the code fetches `configurationsMap.get(ACTIVE_CONFIGURATION)`, and the comment beside it says that value is always null. I'll assign `null` directly, which states the intent. The one edge case is if `cdtAccessor.getConfigurations()` could ever return a key equal to "(Active)", because `putAll` would overwrite the null. A literal null is the intended meaning anyway. The trailing `return` in that void method goes too. A test should confirm the combo items and their order, the empty-preference fallback, and that resetting selects "(Active)", leaves `selectedConfiguration` null and stores "(Active)".